The field that tracks how many wards a user has picked in the zone/ward filter is named `countSelectedZones` in this report screen. The same misleading name appears in several other list and report activities. The value has always been a count of wards, not zones. Every label built from it reads "Selected Wards (n)" or "zone-ward", and one comment even has to explain that the name is wrong. This confuses anyone reading or changing the filter code. The counter should carry a name that matches what it counts, across all these activities, with no change in behaviour.

In this activity the integer field `countSelectedZones` counts wards. When the filter view is built, it is incremented once per entry in `listTempWards`, and the first ward's name is kept in `wardName`. A count of 1 gives the label "zone-ward". A count above 1 gives "Selected Wards (n)". Any positive count triggers `onZoneSortChange()`. In the result handler it is overwritten with the `extra_ward_count` extra, defaulting to 0. There, 1 gives "zone-ward" and any other value, including 0, gives "Selected Wards (n)". Nothing zone-related ever feeds it. The comment beside the loop has to say that it "counts selected wards", which shows the name itself is the problem.

I am renaming it to `countSelectedWards` rather than adding a comment or a second variable. The field is private to each activity, so the rename cannot reach outside the class. The same pattern is copied into the spot inspection list, road checking list, road checking view, FS report and lease report activities, so I rename it there too and the naming stays consistent. I leave `CountAllZone` and `CountAllWard` as they are; they are separate counters.

The comparisons, the labels and the extras keys stay untouched, so this is a pure rename. The existing comment referring to `countSelectedZones` needs updating too, or it will name a field that no longer exists. A compile catches any missed reference. A test, if one exists, should still pin down the labels: one ward gives "zone-ward", several give the count label, and zero from the result handler still shows "Selected Wards (0)". That keeps the rename from changing behaviour.